When someone writes a review and leaves one rating bar unrated, the app names the wrong bar. For example, rating goods and description but not service brings up a prompt to rate the description. The prompt should name the bar that is actually missing, so people can finish their review.

The submit validation in EvaluateWriteActivity checks the content first: it must not be empty and must be at least 8 characters. It then checks mServiceCount and, if that is zero, shows "请对商品描述评分！". Only after that does it check mDispatchCount, which shows "请对服务态度评分！". Each count is paired with the other bar's message. So a user who has rated the description but not the service sees the description prompt. The describe bar probably feeds mDispatchCount, which is worth confirming in its listener. I plan to pair each count with its own message: mDispatchCount zero gives the description prompt, and mServiceCount zero gives the service prompt. I could swap only the two strings and keep the check order, but reordering keeps the description check ahead of the service one, and each branch then reads correctly.

The test opens a completed order, goes through 评价 to the goods list and then to the write screen. It rates the goods and description bars, leaves service unrated and types a comment long enough to pass the content checks. It then asserts that the toasts include "请对服务态度评分！".